The WebView client handles link clicks through two URL-loading callbacks, and the newer request-based one carries its own copy of the http/https-versus-other-scheme handling. Both entry points should behave identically, so a later fix to link handling cannot apply to only one of them.

Right now the request-based `shouldOverrideUrlLoading(WebView, WebResourceRequest)` extracts the URL and runs its own branch. If the URL starts with `HTTP_LABEL` or `HTTPS_LABEL`, it calls `view.loadUrl` and returns true. Otherwise it fires an `android.intent.action.VIEW` intent through `mContext` inside a try/catch and still returns true. The string-based overload that follows, under the comment about handing non-http links to third-party apps, probably does much the same, so the logic exists twice and the copies can drift.

I'll make the request version simply delegate to `shouldOverrideUrlLoading(view, request.getUrl().toString())` so there is one implementation. I'm not extracting a separate helper because the string overload is already that single place. Before doing this I still need to check that the string overload really covers the null `mContext` case, swallows exceptions from `startActivity`, and returns true for both branches, because otherwise behaviour changes on newer Android versions. A subclass that overrides the string overload would now also affect request-based calls, which seems intended. A test should confirm that http, https and a `tel:` link give the same return value and side effect through both overloads.